The license dialog reads the trial status with its own private copy of the error handling, and the license gate has another. They can drift apart, so the dialog and the gate could judge an unreadable trial differently. I want one shared behaviour for an unreadable trial, so the dialog and the gate always agree on it. The dialog also keeps its own copy of the window it belongs to, alongside the one the dialog already holds. It should rely on that single owner. Nothing the user sees should change, apart from the two paths now agreeing.

Right now `LicenseFrame.refresh` asks for the trial status only when the snapshot status is `LicenseStatus.NOT_ACTIVATED`. It does this through a private `readTrial()` that catches any `RuntimeException`, logs a warning with the exception's simple class name, and returns null. `LicenseGate` has its own private static `readTrial(TrialService)` with the same try/catch shape. Its comment says an unreadable trial counts as unverified, never as running. So the rule for an unreadable trial lives in two places, and only one of them states it.

Instead of copying the rule again or shifting it into a new shared helper, I am making `LicenseGate.readTrial` package-private and calling it from the dialog with the dialog's `trial` field. The gate already owns this decision, and the dialog sits beside it. This also lets the dialog drop its `Logger`, its `LOGGER` constant and the `java.util.logging` imports. The catch branch of the gate's version needs a check that it logs and returns something `ProEntitlement.decide` accepts. The dialog currently hands it null, and the gate's result probably comes out the same, but I should confirm it rather than assume.

The `owner` field only exists to build `new LicenseGate.SwingUi(owner)` in `gateAgain`. The constructor already passes that same window to `super`, so `getOwner()` gives it back and the field can go. `gateAgain` calls `dispose()` first. Disposing a dialog frees its native resources but probably does not clear its owner, so `getOwner()` afterwards should still return the window that was passed in. A null owner also needs a look, because Swing may supply a shared hidden owner for some constructors. In that case `getOwner()` could return something other than null, and `SwingUi` would need to cope with it.

A test should make the trial service throw while the snapshot is not activated. It should then check that `refresh` still fills in the status text and that the entitlement matches what the gate decides for the same inputs. A second test should check that `gateAgain` passes the dialog's original owner to the gate's Swing UI even after `dispose()` has run.